The lobby test for the match-item draw is too weak. Ana picks her random match item in the lobby and is told which one she got. After /iniciar, the test only checks that slot 1 of her inventory is not empty. A wrong item, or the right item in the wrong quantity, would still pass. The test should confirm that slot 1 holds the item the message named, and that she has exactly the number that item promises. Otherwise a mismatch between the draw and the items handed out at the start goes unnoticed.

Right now the test uses the item in slot 0, reads the "Seu item da partida é: §e…" message into drawn, and checks that a second use is refused. After /iniciar it asserts the compass in slot 0 and then only assertNotNull on slot 1. The message tells me the drawn name, and that is the only piece of the draw a player sees, so it is what I should compare against. Reading the store's map by reflection would tie the test to internals that other tests are moving away from.

My plan is to cut the name after the last "§e" and look it up in a small table. The table maps each display name to a Material and a count: BaldeDeAgua is a water bucket, the three swords (wood, stone, iron) come singly, 5xSopas gives five mushroom soups, and 3xFerros gives three iron ingots. The table only holds those six names, so it probably needs checking against the real item list in the plugin. I match on the name plus a space so that one name that is a prefix of another can't pick the wrong entry. An unknown name leaves given null. If slot 1 is then non-null, its type won't match null and the failure message (drawn) will show what was drawn.

Next I check that slot 1's type equals the expected material, guarding against a null slot. I also sum the amounts of that material across the whole inventory. This catches quantities split across stacks, and extra copies coming from a kit. assertNotNull then has no other caller in this file, so its import goes.